The walk-route manager no longer builds against the current route overlay API: assigning route width, walk route image and walk colour as properties is rejected. It needs to compile again and still draw walking routes exactly as before, preferring the image over the plain colour.

Right now, after building the walk overlay from the first path and the start and target positions, the code assigns routeWidth, walkRouteRes and walkColor on routeOverlay as Kotlin properties, then calls addToMap. The overlay's surface has probably shifted: these values seem to be exposed only through setters with no matching getters, so Kotlin's property syntax no longer resolves. The other call sites that change alongside this show the same kind of interop drift, with some getters becoming properties and Long and Float conversions being added. The simplest fix is to call setRouteWidth, setWalkRouteRes and setWalkColor directly. Adding getters to the overlay only to keep assignment syntax would widen its API for no gain.

The logic must stay as it is. Width is always applied, the image wins when walkRouteRes is non-null, and otherwise walkRouteColor is used. I still need to confirm that setWalkRouteRes accepts the declared type of walkRouteRes, since a smart cast may not apply to that property. A test should pin down this precedence and check that the width reaches the overlay before addToMap is called.